The screen that scans the local network for the PC is unreliable. Hosts that answer can go missing from the list. The app can crash when several answers arrive at once or when one arrives very early. When the scan is reported as finished, it may not have heard from every address yet. The list of found addresses should be complete and should update without crashing while hosts answer. The end of the scan should mean that every address has been tried, so the user can pick the PC from a full list.

Right now `onCreate` shows the progress dialog and starts `ScanTask`. Only at the very end does it create `ipList`, and the comment there relies on `getCount` treating a null list as the header row only. `doInBackground` starts one `SocketCheck` thread for each host number from 1 to 255 and returns at once. Each thread that connects calls `ipList.add` on its own thread and then posts the shared `runnable` to call `notifyDataSetChanged`. This causes three problems. First, a fast answer can reach `ipList` before it exists. Second, many threads write to a plain `ArrayList` at the same time, while the `ListView` reads its count on the main thread before the notify arrives, which Android treats as an error. Third, `onPostExecute` runs before most threads have finished, so whatever it does with the results, probably closing the dialog, sees a partial list.

My plan has three parts. I create the list before the scan starts. I move the `add` into a fresh `Runnable` posted to `handler`, so that each add and its notify happen together on the main thread. Then I drop the shared `runnable` field. I considered a synchronized list, but it still leaves the adapter changing outside the main thread, so I reject it. In `doInBackground` I keep every `SocketCheck` and `join` each one, ignoring interrupts. That way the task ends only after every connect has returned.

One ordering detail matters: a thread's posted add can still be queued when `onPostExecute` is queued. I also need to check that `getCount` copes with an empty list now that it is never null. A test should run the scan with something listening at one scanned address. It should then assert that this address appears in the list after the scan ends, with no crash along the way.